The statistics DAO cannot yet turn a stored-procedure statistics cursor into data grouped by table. That cursor mixes rows from several datasets, and the first column of each row says which table the row belongs to. Callers want the rows split per table, each row keyed by its column labels. Static callback code in the DAO also needs to reach the DAO's LOB handler. In addition, the pagination query must hand back the dataset's table detail as a `Table`. Without these pieces, multi-table statistics results cannot be shown or exported table by table.

Right now `getStatPaginationDatas` assigns the result of `select(ds[2], ds[79], Table.class, datasetID)` straight to a `Table`. It then reads `getPaginationType()` to choose between a paginated and an unpaginated query. The assignment probably does not type-check against how `select` is declared in `CommonDao`, so I add an explicit `(Table)` cast. I still need to confirm the return type there. The class already uses `CallableStatementCallback` for procedure calls. What it lacks is a way to fold a multi-table result cursor into usable structures.

I'll write a private static helper that takes the `ResultSet`. It walks the rows and keys each one by `String.valueOf(rs.getObject(1))`. Each row becomes a map from `getColumnLabel(i)` to `getObject(i)` across all columns, and the map goes into a list per key. The key column stays inside the row map as well, so callers still see it. I use column labels rather than names so aliases from the procedure come through. Row order within each table is kept because each group is an `ArrayList`. The groups themselves sit in a `HashMap`, so callers must not rely on table order. A null first column ends up under the key "null" rather than failing. An empty cursor yields an empty map. The helper closes the result set itself, because it is the last consumer of the cursor inside the callback.

Static code in this DAO, such as the callback paths, also needs the DAO's `lobHandler`. So I add two static accessors that take the DAO and return its `lobHandler`. Their names are unclear, but they are what the callback code calls. `DataviewDao` gets a similar accessor, which keeps the pattern consistent. I still need to check that `lobHandler` is reachable from `CommonDao`. The `ResultSetMetaData` and `LobHandler` imports come with this.

Tests should cover several cases. Rows with mixed first-column values must land in separate lists with labels as keys and values intact. Order within a group must be preserved. An empty cursor must give an empty map. The result set must be closed afterwards. A dataset with pagination type 1 must still take the paged branch.